The COS upload code still builds upload file names from the Android ID supplied by the old device helper. The project is moving device-ID lookups over to the newer device utility class. The upload managers should take the Android ID from that class too, so every part of the app reads the device identity from one source.

In CosUploadManager, the remote file name is the MD5 of the Android ID from DeviceUtils.getAndroidId(JZBJApplication.getAppContext()) plus DateUtils.currentTimeMillis(), followed by the extension of photo.path. The comment says this makes names unique per device per millisecond. The other upload manager uses the same pattern and also appends localPath before hashing. The need is to route both through DeviceUtils2 so the whole app takes the device identity from one place. The naming scheme itself does not need to change.

The smallest change is to swap the import and the call site and leave the hashing, extension handling and cosPath join as they are. If DeviceUtils2.getAndroidId returns a value in a different form from the old helper, names will hash differently. That is harmless, because each name is new per upload anyway. Whether DeviceUtils2 can return null or empty still needs a look, since string concatenation would otherwise quietly hash "null". Other callers of DeviceUtils probably need the same migration. A test should confirm that the generated name is a hex MD5 followed by "." and the source extension, and that it changes between calls.